When the file list activity starts before the dependency container is ready, it fails unclearly. It hands off to a reporter helper and then hits a bare `throw null`, which shows up as a NullPointerException with no useful text. The activity should instead fail with a clear, self-describing error that says whether the Koin application or the Koin instance is missing, and whether startup had begun.

Right now the constructor of FileListActivity reads DependencyContext.application and DependencyContext.instance. If either is null, it calls ErrorReporter.reportNotStarted with a started flag turned into 1 or 0 and a truncated message prefix, then does `throw null`. So the failure depends on the reporter throwing. If it returns, the user gets a NullPointerException that says nothing about Koin. The wrapper types DependencyApplication and DependencyContainer are also an odd way to reach Koin. The fragment next to this activity is moving to the real AndroidX and Kotlin APIs, so this should line up with that.

I'll read the state straight from GlobalContext.INSTANCE, using getKoinApplicationOrNull() and getOrNull(), typed as KoinApplication and Koin. On null I'll throw an IllegalStateException myself, with the full message: the same prefix, the boolean RangeUtils.started, and the closing parenthesis. That makes the error text explicit and always thrown, with no need for a reporter.

The application check still comes before the instance check, so the order is unchanged. The unused imports go. Other callers of ErrorReporter or DependencyContext probably still need a look. A test should check that constructing the activity with no Koin started throws IllegalStateException with the "Koin application is null (started: ...)" message, and that it builds normally once Koin is started.